Several test classes each keep their own private copies of the same small helpers: reading and setting a view's text, clicking a view, counting list rows, building request forms, and paying an order through the stub server. Copies drift, for example in how the payment request is built. These helpers should live in one shared place so every test uses the same behaviour.

ShipperOrderTest has private static form, click, setText and text helpers. Its setText casts to EditText, while DriverTest's copy casts to TextView. DriverTest also keeps a count helper that matches AccountTest's rows, and AccountTest and ShipperAfterOrderTest each have their own pay routine. The two pay routines differ: one sends isbinding=N and the other does not, and only one checks the notify reply. All these classes extend AppTestSupport, so I am moving one public static copy of each helper there. That base class already holds shared pieces like toast(), which makes it a natural home. A separate utility class would mean extra static imports in every test for no gain.

The shared setText casts to TextView. EditText is a subclass, so ShipperOrderTest's calls keep working, and I can drop the EditText, HashMap and Map imports from that file. Call sites in ShipperOrderTest stay the same because the names and signatures match. DriverTest needs count renamed to rows. The pay callers move to payOnServer(ownerid, orderid), which sends isbinding=N and asserts "success". The existing tests should still pass unchanged, and that is the check that nothing drifted.